When the app center display is on, the sort screen and the favorites screen show an edit tile and then the app tiles. Long-pressing an app tile and choosing the first entry in its menu should take that app out of the grid right away, leaving only the edit tile. We want this checked on both screens, so the grid always matches what the user just removed.

The existing test for the sort screen turns on the app center display. It checks that a new grid replaces the old one and that the labels are the edit tile followed by "Alpha". Then it toggles the display off with menu item 5. Nothing in it covers editing tiles from that grid, and the favorites test has the same gap. I want one reusable static helper in AppSortActivityTest, named longPress, that FavoriteActivityTest can import next to labels and the other helpers.

The helper idles the main looper first so the grid's layout and any pending updates have run. It finds the tile through find with "grid_item_text" and the label. getChildAt counts only visible children, so it subtracts getFirstVisiblePosition. After the long click it clicks the given index on ShadowAlertDialog's latest dialog. A tile scrolled out of view would give no child, but these grids are small. Each test fetches the grid again after the press, because the earlier assertNotSame shows the view can be replaced. The assertions pin that only the edit tile label remains. In the sort test, the later menu-item-5 toggle still has to turn the display off afterwards.